The Gson model classes in the API client import SerializedName under the alias b_2, so every field reads @b_2("…"). The name is unclear, it hides which annotation sets the JSON key, and it makes these models hard to read and review. Use the real annotation name everywhere, with no change to any JSON key or to how responses and requests are serialized.

ClientContactsDataResponse and its nested Embedded, ClientContactDataResource, Links and Self classes mark every property with @b_2, which is an import alias of com.google.gson.annotations.SerializedName. The alias is purely a naming matter. Gson only sees the annotation type and its value, so behaviour is fine. The problem is readability: anyone reading the class has to look at the import to learn that b_2 sets the JSON name. The same alias shows up in other dmn model files across modules, such as cac and ins, so I'm doing this as a sweep rather than a one-off. I could leave the alias in place and add a comment, but dropping the alias and writing @SerializedName directly is plainer and matches how Gson is normally used.

The string arguments have to stay exactly as they are, including "_embedded", since they are the wire names. The use-site targets differ by file and must be kept as they are. This class uses plain @b_2, while EnterNoTicketInspectionsV3Request uses @field:b_2, and changing a target could move the annotation off the backing field. Nullability and the KDoc also stay untouched. Afterwards I'll search the whole project for any remaining b_2 use or alias import. A round-trip test that parses a sample _embedded payload into ClientContactsDataResponse and checks the contact fields, including null phoneNumber and emailAddress, would confirm the mapping is unchanged.